Events in this activity, such as the ones that send the user to the main screen's sport or course page, go through an unclear handle, qd.c_2.c().l(...). The code should post them through the standard EventBus API instead, so readers and maintainers can tell what it does and follow it.

In the RUN and SPORT_COURSE branches, IntegralActivity posts an EventMessage ("go_mainactivity_sport" or "go_mainactivity_course") through qd.c_2.c().l(...). It then calls MainBaseActivity.sendUserCommand(context). The name qd.c_2 is unclear. Judging by how it is used across the codebase, c() probably returns the default bus, l is a normal post, and o in SportHistoryActivity2 is a sticky post. I am replacing every one of these call sites with EventBus.getDefault().post(...), and the o call becomes postSticky. Keeping one explicit API is better than wrapping the unclear handle in a helper of our own.

In this file I add the org.greenrobot.eventbus.EventBus import and change the two calls. The event strings and the order of post followed by sendUserCommand stay the same. The main thing to check is that nothing changes for subscribers. A test should confirm that tapping RUN or SPORT_COURSE still delivers the matching event before the command goes out. It should also confirm that the event is posted as non-sticky, because it was posted through l.